Several back buttons and back-press callbacks trigger the system back action through an opaque single-letter method on the back-pressed dispatcher (`getOnBackPressedDispatcher().c()`). This makes the code hard to read and review: nobody can tell from the call what it does. Every such call should use the dispatcher's readable, documented back-press method. Click and back behaviour should stay exactly as it is today.

In this click handler, several cases end by asking the activity's OnBackPressedDispatcher to perform a back press. They do this through a method called `c()`. These are the DeviceBind back button (guarded by `bindState != 2` and `!processing`), SettingCameraActivity, KeepAliveFragment via `getActivity()`, and the default KeepAliveGuideFragment case via `requireActivity()`. The intent is a normal back navigation, but the name hides it. I'm probably looking at the same operation the dispatcher's public `onBackPressed()` exposes, so I'll call `onBackPressed()` directly. I won't add a wrapper helper, because the direct call is already clear.

The same pattern appears in the prompter click listener and in `BackPressedCallback`. There, several cases disable the callback before dispatching, and some re-enable it afterwards. Those files need the identical rename, and I'll leave the `setEnabled` ordering untouched. Other call sites of `c()` across the project still need a search. The existing guard conditions, the surrounding returns, and `getActivity()` possibly returning null in case 28 all stay exactly as they are. A test should confirm that tapping each of these back buttons still finishes or pops the screen. It should also confirm that the DeviceBind back button still does nothing while bind state is 2 or processing is set.